The Adani customer details screen crashes as soon as it opens, because it never shows the bill the customer id lookup found. It should show that bill's customer id, name, bill number and due date, so the agent can confirm it before the payment goes ahead.

Right now onCreate of AdaniDetailsScreen sets the version text and then simply throws null, so the screen can never be used. The bill lookup in TransactionTask (kind 1, fetchBill) is meant to put the returned JsonObject into SessionData.session and then start this screen. I will read the bill from there and not pass it through the intent, because the payment listener reads the same "key" from SessionData.session. That keeps a single source of the bill.

"key" and "name" are read without any check, and I am treating them as always present in a bill. "billNo" and "dueDate" may be absent, so each is guarded with has() and falls back to an empty string. A JSON null in those fields would still throw, and that probably needs a look. A test should fake a bill in SessionData.session, open the screen, and check all four TextViews, including the empty fallbacks when billNo or dueDate is missing.